The login screen's view lookups still cast every `findViewById` result to its widget type: the checkboxes for remembering the password and auto-login, the forgot-password and language-switch text views, the password field and the login image button. With the generic `findViewById` in current Android APIs, these casts are redundant, and lint flags them. They add clutter and make the activity inconsistent with the modify-password and detail screens being tidied the same way. The wanted outcome is identical behaviour with no redundant casts in the login activity.

Right now `QKCARLoginActivity` binds its fields by calling `findViewById` and casting the result: `(CheckBox)` for `ckRemPw` and `ckAutoLoad`, `(TextView)` for `tvPasswordForget` and `tvChangeLanguage`, `(EditText)` for `etPassword`, and `(ImageButton)` for `ibLoad`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds noise and lint warnings. The same cleanup is going into the modify and detail activities, so this file should follow suit.

The fix is to drop the cast expressions and keep every assignment, listener and conditional as it is. I am deliberately not moving to view binding or a helper lookup method, even though the repeated find-and-attach-listener pattern hints at one. That would be a structural change, and the aim here is a behaviour-neutral tidy-up. The runtime behaviour stays the same. With a cast, a layout whose view type did not match would throw `ClassCastException` at the cast. With inference, the implicit checkcast at the assignment does the same. The fields presumably keep their declared types, and that is what makes inference work. I should check that none is declared as plain `View`, because then calls like `setChecked` or `setText` would stop compiling.

One prerequisite: the generic signature needs compileSdk 26 or newer, so I should confirm the build targets that before relying on it. The `(ViewGroup) getWindow().getDecorView()` cast passed to `FontManager.changeFonts` is not redundant and stays. There is no new logic worth a unit test. A clean compile, no lint redundant-cast warnings, and a quick manual check that the login screen still loads and its checkboxes and buttons respond are enough.